The tasbeeh screen's settings sheet needs to change the prayer-calculation settings: the calculation method, the madhab and the prayer-time source type. Today the app settings view model offers no way to set these. The choices the user makes in that sheet have to be saved and take effect.

AppSettingsViewModel already updates settings by launching background jobs in its view-model scope. For example, indexed string settings go through an IndexedStringJob, and StringSettingJob is keyed by a numeric setting id. Nothing in it sets the prayer method, madhab or source type. The tasbeeh settings sheet should also not depend on the whole view model. So I give it a small SettingsViewModel interface with those three setters, and AppSettingsViewModel implements it. That lets the sheet take the interface, and it can be replaced in previews or tests.

Each setter launches a StringSettingJob through StringEquality.launch, the same way the other string settings do, with ids 14, 15 and 16. I still need to check that the job's dispatch handles those ids and writes to the matching preference keys, without colliding with existing ids. A test should confirm that each setter stores its value under the correct key and that the other settings are left untouched.